The drowned longboat currently renders wearing the bone spider's texture, so it looks wrong in game. It should wear the same longboat skin the haunted long boat uses, so the two longboats drawn with the drowned draugr model look alike.

Right now DrownedLongboatRenderer.getTextureLocation returns the bonespider.png texture for every drowned longboat. The comment there says the texture is fixed, so the value simply points at the wrong file. That makes it a one-line fix: return chest_boat_7.png instead. My reading is that this is the skin the haunted long boat uses with the drowned draugr model, but I need to confirm that against HAUNTED_LONG_BOAT's renderer before I rely on it. I'm leaving the fixed-texture approach alone because nothing about this entity varies per instance.

In the renderer tests I'll add a case that builds a renderer and an entity for both HAUNTED_LONG_BOAT and DROWNED_LONGBOAT in one ServerLevel, then checks that drawn() returns the same result for each. Comparing the two renderers' actual output, and not a hard-coded path, should keep them locked together if either texture changes later.